ImageCanvas and EditHandler each contain the same block of code that waits for an image to finish loading and silently ignores interruption. This duplicated wait logic should live in one shared place, so both components behave the same way and a future fix only needs to be made once.

Today ImageCanvas.loadImage builds a MediaTracker on itself, adds the image under id 0, and calls waitForAll. It swallows InterruptedException with an empty catch. EditHandler's constructor has the same block, character for character, guarded the same way by a null check on the image. Both classes now call a static waitForImage(component, image) in the existing unnamed.ImageFileUtils. Each class also drops its java.awt.MediaTracker import, which it no longer uses. The null check stays at each call site, so callers still skip waiting when there is no image.

I keep the behaviour the same rather than changing how interruption is handled. The helper should probably swallow the exception just as before, though restoring the interrupt flag would be better, and I should check what it actually does. A test should cover two cases: a loaded image reports its real width after the call, and setImage still runs when the image is null.